The row-scanning win checks in Activitylocalcalculatorchecker can crash with an index-out-of-range error when a player's piece sits near the end of a row. The guard in each check does not cover every cell the check then reads. Each scan should safely check every cell and report a win only when all the cells it compares lie inside the row.

Each of these loops walks a square board and, for every cell that holds the player's value, compares two cells further along the same row. The bound test sits between the first comparison and the two far reads, so short-circuiting relies on it to keep those reads in range. Today the guard uses an offset that does not match either read. In the 900 loop it tests j + 227 but then reads j + 461 and j + 749. In the 721 loop it tests 259 but reads 588. In the 712 loop it tests 35 but reads 334. So for a middle range of j the guard passes and the read runs past a row of that length, which probably throws. The fix is to make each guard test the largest offset that check reads: 749, 588 and 334. Because the other read uses a smaller offset, it is then covered too. Tightening the guard is better than clamping the loop bound, because the loops also feed the first comparison for every cell.

In the 522 loop the largest read is j + 944. Guarding on that means the condition can never hold for a row of that length, so that check never finds a match. This is worth a follow-up look, but it at least stops the out-of-range read. Tests should use full boards filled with the player's value and confirm that no exception is thrown. They should also place a match at the largest valid j and confirm it is still detected.